The vat recipe JSON parser hard-codes 3000 mB in three places: the input fluid range, the sour water range, and the total product amount. The vat block entity already owns the real capacity. If that capacity ever changes, recipe validation quietly disagrees with the block. It would then reject recipes that fit, or accept ones that overflow the vat. Recipe loading should check these bounds against the vat's actual capacity, so there is one source of truth and datapack authors get errors that match what the vat can really hold.

Today VatRecipeJson validates three amounts against the literal 3000. The input-fluid branch rejects when inputMax exceeds 3000. The legacy sour-water branch does the same. The product check widens productMb times the layer multiplier to long and compares it against 3000L. Two of the comments and two of the Chinese error messages also say 3000 mB. VatBlockEntity exposes a CAPACITY_MB constant, which is the vat's real limit. So the number lives in two places and can drift.

I'll import VatBlockEntity and replace each literal bound with VatBlockEntity.CAPACITY_MB. For the product check, the left side is already a long, so comparing it to an int constant still widens correctly. The overflow guard the comment describes keeps working. I'd rather not add a local constant in the recipe class, because that just recreates the duplication. Referencing the block entity from recipe parsing creates a dependency from recipe code to block code. That seems acceptable because the capacity truly belongs to the vat. I should confirm that CAPACITY_MB is a static int reachable from this package and that loading VatBlockEntity here has no awkward static-init side effects.

The other bounds stay as they are: the input minimum of at least 1, the sour-water rule that a 0 minimum requires a 0 maximum, and the product-must-be-positive rule. Two of the error strings and two of the comments still mention 3000 literally. I'll leave them unless I decide to format the constant into the messages. While CAPACITY_MB equals 3000 they stay accurate. A test should show that an input_mb_max equal to the capacity passes and capacity plus one throws. It should also show that a per-layer product whose total just exceeds the capacity is rejected.